The workout screen's tab-highlighting helpers are named after the leaderboard: the one that highlights the Campaign tab is called "LeaderBoard" and the one that highlights the All tab is called "TeamLeaderBoard". The names were probably copied over from leaderboard code and no longer describe what the helpers do. Anyone reading or changing the tab logic has to translate between the two. The names should match the Campaign and All workout tabs they style. Nothing the user sees should change.

In WorkoutFragment, onViewCreated calls setBackgroundLeaderBoardColor after initUI, and onResume calls it before showing the campaign list. The campaign tab click does the same. The all-workout tab click calls setBackgroundTeamLeaderBoardColor and then showAllWorkout. The doc comments already explain the real job: the Campaign tab gets the filled background with white text, and the other helper is "the reverse", highlighting the All tab. So the behaviour is right and only the names mislead. Nothing on this screen is a leaderboard.

I will rename the helpers to setBackgroundCampaignWorkoutColor and setBackgroundAllWorkoutColor. I will update every call site in the fragment and the cross-reference in the second helper's doc comment. The drawable construction and tab logic stay as they are. Both functions are private, so the rename cannot break callers outside this file. I prefer names tied to the tab over something generic like "highlight first tab", because the tab handlers already branch on campaign versus all. The copied name also shows up elsewhere: ScrapBookBottomSheetLikeFragment and MoreFragment each have a private setBackgroundTeamLeaderBoardColor that styles a single row. Those become setBackgroundLikeRowColor and setBackgroundMoreRowColor. In MoreFragment I will also rename the ldView parameter to rowView. Keeping them separate per-file helpers avoids mixing unrelated styling into one shared function.

This is a pure rename, so the main risks are a missed call site or a stale comment. The compiler catches a missed call, and a search for "LeaderBoard" in these files catches leftover comments. There is no new behaviour to test. A UI check that the Campaign tab is highlighted on first show and on resume, and that tapping All swaps the highlight, would confirm nothing regressed.